ChanceOfRainComplicationData does not come back correctly after being written to a Parcel. The base fields written first include a message that the reading side ignores, so the chance-of-rain info is read from the wrong place. A null request also crashes on read. Round-tripping must restore the request, message and info faithfully.

writeToParcel calls super.writeToParcel and then writes chanceOfRainInfo. The parcel constructor reads only a ChanceOfRainComplicationRequest and then a ChanceOfRainInfo, with !! on both. The base write probably emits the request followed by a message string, so the reader is off by one field. It tries to read a Parcelable where a string sits, and the message never reaches the object. The !! on the request also makes a null request crash, even though the base class apparently allows it. I still need to check the exact write order in DeviceData.writeToParcel so the read order matches it.

I'm not delegating to this class's own constructor. Instead I'll call the base constructor directly with the nullable request and parcel.readString(), then read chanceOfRainInfo in the constructor body, keeping !! there because a missing info is still invalid. That needs a base constructor taking (request, message) and chanceOfRainInfo being assignable from a secondary constructor; both need a look. The comment in writeToParcel should describe the new order. A test should round-trip data with a message and with a null request and compare all fields, and show that a missing info still fails.